View lookups across the app reference view IDs through R.ViewIds, but the generated resource class exposes view IDs under R.id, the standard Android location. As a result, the view binding classes and the @BindView fields in fragments and activities point at a holder that doesn't match the generated resources. Every view ID reference should resolve through the standard R.id so these screens build and bind their views correctly.

In DialogAppUpdateBinding.bind, the missingId block assigns id from R.ViewIds for btn_update_cancel, btn_update_down, tv_update_content, tv_update_title and view_app_update. It then calls ViewBindings.findChildViewById with each one and breaks out of the block on the first null. The same R.ViewIds prefix shows up in the other binding classes and in @BindView annotations in ForwardWebFragment, EditRemarkActivity and ContactFragment. View IDs normally live in the generated R.id class, so I am making these references match it. I could add some alias holder for the old name instead, but that would just be a second path to the same constants. Pointing every reference at R.id directly is simpler.

The fix is mechanical. Only the qualifier changes. The ID names, the lookup types (RoundTextView, RoundLinearLayout, TextView) and the break-on-null control flow all stay as they are. Because the R.ViewIds prefix appears in many files, I'll probably search the whole project for any remaining occurrences. A test should inflate the update dialog layout, call bind, and confirm that each field is non-null with the expected type.